The forms page mapper still reads the envelope and form templates through old Java-style getters. The data layer now exposes Kotlin properties such as the envelope's meta and data. The mapper needs to follow so the forms list compiles and keeps mapping pages the same way.

Today FormsPageMapper calls getMetaValue()?.getPagination(), getPayload(), and getters like getFormTemplateKey() and getCanCreateForms() on each FormTemplate. The sibling presenters are moving to DocumentsRepository and reading the envelope as meta and data (FormInstancesPresenter already uses it.meta?.pagination and it.data). So the Java-style accessors probably no longer line up with the models. I am switching to the property forms: envelope.meta?.pagination, envelope.data, and it.formTemplateKey, it.id, it.name and so on. I am not introducing a separate adapter layer.

The behavior has to stay identical. A missing meta or pagination still falls back to Pagination(), and a null payload still becomes an empty list through orEmpty(). FormItemModel takes its arguments by position, so I keep the same order. A test should check three things: an envelope with null meta gives a default Pagination, null data gives an empty list, and each field lands in the right FormItemModel slot.